Callers of WrappedText still use the oddly named getBounds11() accessor to get a label's bounding rectangle. This holds for the radial dial view's label drawing, overflow checks and label backgrounds, and for other label code. We want every caller to use a plainly named bounds accessor with the same result, so the API reads clearly and stays consistent.

In RadialDialView, three places ask a WrappedText for its Rectangle through getBounds11(). The rotation pivot for upside-down labels uses it, taking the centre of that rectangle when the angle is beyond about ±π/2. The overflow check uses it and rotates the rectangle into mainShape to test for clashes with neighbours. createLabelBackground uses it too, growing the rectangle into a rounded background. The name getBounds11 is unclear and gives no hint of what it means. Sibling code does the same thing: LabelLayout4's overlap detection and leader-line placement, and ChartValueLabel's containsPoint and clipToLabel. So I am moving all of these to a getBounds() accessor on WrappedText rather than keeping a second alias.

This is only meant as a rename. The returned Rectangle should keep the same values, and callers should still be free to mutate it. createLabelBackground calls grow and shifts y on it, so getBounds() probably needs to keep handing back a fresh copy. I still need to check the WrappedText side of this and make sure no remaining caller of getBounds11 is left anywhere. A test should pin down that getBounds() matches the old bounds for wrapped and overflowed text, and that mutating the result does not affect the layout.